The sticker detail screen's fragment depends on unclear, non-standard method names for its lifecycle hooks and for reaching its host activity, context, resources and view lifecycle owner. Its destroy hooks set an internal flag instead of calling through to the base class. The code is hard to follow, it is fragile against the androidx Fragment API, and it probably does not build or run its teardown reliably. The fragment should use the standard Fragment lifecycle callbacks and accessors, matching the sibling shop fragments, with its behaviour unchanged. It also needs to follow the updated provider type that supplies the ad shower.

Today StickerDetailFragment overrides methods named H0, J0 and K0. From what they do, they stand for onCreate, onDestroy and onDestroyView. H0 calls super.H0 and then reads the "key-background-type" and position arguments from g. J0 only sets K = true. K0 sets K = true and then unregisters connectivityReceiver from a0(). The rest of the class does the same kind of thing: a0() where it needs the activity, d0() to get a context for Glide, r0() to get resources for strings and drawables, and z0() as the lifecycle owner for every LiveData observer. None of these names says what it is. Against the androidx Fragment that the class extends, the @Override annotations on H0, J0 and K0 probably do not match real methods. So either the class does not compile, or the teardown that unregisters the receiver is never driven by the framework.

The fix I want is to use the real API names. H0 becomes onCreate, J0 becomes onDestroy, K0 becomes onDestroyView, a0() becomes getActivity(), d0() becomes getContext(), r0() becomes getResources(), and z0() becomes getViewLifecycleOwner(). Setting K = true directly skips whatever the base class does in those callbacks, so both destroy hooks should call super.onDestroy() and super.onDestroyView() instead. The sibling fragments are getting the same treatment: PosterStickerFragment, FreeStickerFragment and SplicingShopFragment all move to onCreate, onDestroy and onDestroyView with super calls, and SplicingShopFragment had the same K = true pattern. Doing this one the same way keeps the four screens consistent.

I could write small helper accessors that wrap the odd names. That would keep the call sites short but would leave two vocabularies in the codebase. The sibling fragments are converging on the plain getters, so I'll call getActivity() and the others directly at each site. The existing null checks around getActivity() stay as they are. That includes the nested duplicate check in onViewCreated and the check in the click handler before startDownload. getActivity() can still return null once the fragment is detached, so those guards still matter.

The ad shower comes from t_2.a(), which I currently store in an AdShowerProvider before calling getCache(). The project is moving that type to app.editor.provider.ResourceProvider, so the import and the local variable type must follow. I still need to confirm that t_2.a() now returns ResourceProvider and that its getCache() returns something assignable to AdShower. Other files change alongside this, so the callers of the detail fragment and the provider package probably need a look too.

Edge cases stay as they are. The receiver is registered in onViewCreated only when getActivity() is non-null, and unregistered in onDestroyView only when both the receiver and the activity are non-null. Observers passed to observe() in onViewCreated, and the one from DownLoadSingleFileWork.enqueueAndObserve in startDownload, are bound to getViewLifecycleOwner(), so they stop when the view goes away. startDownload is reached from a click on the view, so the view lifecycle owner exists there. applyText must still be read from getResources() before any observer can fire, because updateDownloadState(true) puts it into progressView. loadImage and updateDownloadState call getContext() and getResources() on the fragment, so they must only run while it is attached, as they do now.

A test should check several things. Creating the fragment with a background type and position reads them in onCreate. Creating and then destroying the view registers and unregisters the connectivity receiver exactly once. Poster, Splicing and Free editor types each attach an observer tied to the view lifecycle, and that observer stops after onDestroyView. The close button finishes the activity. A missing network shows the "Please check if the network is available!" toast rather than starting a download.